The coroutine state machines in the Wi-Fi Aware session code, along with other places in the codebase, report impossible states through a helper called `z8.l`. The name says nothing about what it does, so anyone reading a "call to 'resume' before 'invoke' with coroutine" branch, or the setForegroundAsync completion check in the work-processing lambda, cannot tell at a glance that it is an error-reporting path. The call sites should use one clearly named error-reporting entry point that reads as a failure. Behaviour must stay exactly the same, including the messages and the null returns after the report.

Every `invokeSuspend`-style body in this coroutine class has the same guard. It reads `label` into `state`, handles 0 as a fresh start, handles the known resume labels (1, or 1 and 2 in a few places), and treats anything else as the "call to 'resume' before 'invoke' with coroutine" case. That case calls `z8.l` with the message and then returns null. Some bodies check `state != 1`, one checks `state != 2` after the other labels are dispatched, one uses a `when` with an `else` arm, and the centre-lookup body rejects anything other than 0, 1 or 2. The shape differs, but the failure call is the same each time.

The problem is readability, not behaviour. `z8.l` tells a reader nothing, yet it sits on every unreachable branch and on real precondition failures like the setForegroundAsync check in `LambdaTask`. The comment there even names `z8.l` as the destination, which turns an unclear name into documentation. I want a single named reporter, `ErrorReporter.fail`, that makes these branches look like the failures they are. I am keeping the call shape, one string argument with the caller still returning null afterwards. That way the control flow of each state machine stays untouched and the unclear `z8.l` name stops spreading.

I considered alternatives the code itself suggests. One is replacing each call with `throw IllegalStateException(...)`, which is what a fresh coroutine body would do. That changes behaviour: the `return null` after the call implies the current helper may return normally, at least in some configurations, so I cannot assume it throws. Folding the guard into a shared helper per class would also alter structure in code where each body handles resume differently. A pure rename of the call target at every site is the smallest change that keeps semantics identical.

For edge cases, nothing here may change the order of operations. In the bodies that call `ResultKt.throwOnFailure(result)` for valid labels, the failure call must still sit before any of that, only on the invalid-label path. The message strings have to stay byte-for-byte the same, since logs or tests may match them, and that includes the long setForegroundAsync message. In `LambdaTask` the branch still returns null rather than `Unit.INSTANCE`, and the comment describing the missing-workSpec path should name the new reporter so it stays accurate.

Beyond this file, every other caller of `z8.l` has to move over, and `ErrorReporter` itself needs to exist with a `fail(String)` that does exactly what `z8.l` did now. It is probably simplest to define it as the new home of that body, so there is one implementation. Whether `z8` keeps other members, or can go away entirely, still needs a look across the project. I also have to grep for any remaining textual references, such as comments, so none still point at the old name.

A test should pin down that invoking one of these coroutine bodies with an invalid `label` reaches the reporter with the exact "call to 'resume' before 'invoke' with coroutine" message and returns null, the same outcome as before. A second case should drive `LambdaTask` with a missing workSpec and assert the setForegroundAsync message is reported and null is returned. Valid-label paths should be checked to confirm they never touch the reporter.